The bike speed and cadence BLE test builds its Context through the AndroidX test-core ApplicationProvider. That ties the test to an extra library just to get an application instance. Under Robolectric we want it to get the application straight from the runner's own environment, with behaviour unchanged.

Today BikeSpeedAndCadenceTest runs under RobolectricTestRunner and fills its context field from ApplicationProvider.getApplicationContext<Context>(). Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(), so that route to the same object works with no androidx.test core dependency. The field is passed into the Sensor helper as a Context and is probably also used to reach BluetoothManager and shadowOf. I will switch the import from ApplicationProvider to org.robolectric.RuntimeEnvironment and let the field's type be inferred. An Application is a Context, so callers that take a Context still compile.

The main thing to check is that nothing else in the file uses ApplicationProvider. The build file may then be able to drop test-core, but that needs a look first. No new test is needed. The existing assertions should pass unchanged and show that the context is equivalent.